When the game's resources are unloaded, the game-dialog texture is not released properly. The map lookup under the GAME_GAME_DIALOG key probably does not give back the texture that was actually loaded. The dialog texture should be freed reliably with the other game textures, so unloading neither crashes nor leaks memory.

The unload routine frees each game texture by looking up its region in msTextureRegions or msTiledTextureRegions by key and calling getTexture() on the result. For the dialog, it looks up TEXTURE.GAME_GAME_DIALOG.mKey. The dialog texture is probably loaded and kept through a separate dialogTexture reference rather than through that map entry. If so, the lookup gives null, which means a NullPointerException during unload, or a region whose texture is not the one that was loaded, which means the real texture is never unloaded.

The simplest fix is to pass dialogTexture straight to unloadTexture. That unloads exactly the object that was loaded and skips the map lookup. I still need to check that dialogTexture is assigned before any unload can run. If it can be null on some path, unloadTexture could fail. A test should load and then unload the game resources and confirm that no exception is thrown and that the dialog texture is no longer held by the texture manager.